The multi-branch lambda class in our UI layer refers to several types that do not match the libraries and models the rest of the project builds against. These include a generic holder for composable content, a sync entry and state pair updated through a positional copy call with a numeric mask, an animation run read through a value state, a float state holder with getter and setter methods, and an XML helper that takes an explicit codec config. As a result the class does not compile cleanly. It should use the real Compose, model and XML APIs, and every branch should keep its current behaviour.

The class is one big `invoke` that switches on an index. Its branches add header, empty-state and entry items to a lazy list and add grid items. They register every navigation route with a composable body, passing 252 for routes that take query arguments and 254 for the rest. Other branches swap a series entry under a changed key, drive a scroll animation frame by frame, snap a slider value to a step, and, in the final branch, decode XML from a reader. The logic in these branches is fine. The trouble is the names it reaches for.

Several references do not line up with what the project actually uses. `ComposableLambdaHolder` wraps every composable body except the static empty-state and stats content. `SyncEntry.tracked` and `SyncState.copyWith(...)` take a long positional list ending in the mask 3578. `AnimationRun` exposes `valueState.getValue()` and `cancel()`, `FloatStateHolder` exposes `getFloat`/`setFloat`, and the fallback calls `XML.e(...)` with an `XmlCodecConfig`. The unchanged scroll code already calls `FloatChecks.isNegligible`, so that helper has to exist too. I'll add it as a small object that treats any delta whose absolute value is under 0.5f as too small to move anything.

For the composable bodies I'll construct `ComposableLambda3` with the same keys and the same `true` flag, so the group keys stay identical everywhere. For the key-swap branch the real model is `Series`/`MangaState`. The `tracked` flag becomes `inLibrary`, the items map becomes `series`, the replacement map becomes `previousEditions`, and the records become `history`, a list of `ChapterRead`. I'd rather use the data class `copy` with named arguments than try to mirror the positional `copyWith` and its mask. The mask is unreadable, and named arguments make it plain that only `series`, `history` and `previousEditions` change. I still need to confirm that the old call's nulls meant "keep the field". The mask strongly suggests they did, but it deserves a look at the state class. The rebuilt history record takes key, title and source name from the pending series. It keeps chapter URL, chapter name, page and read time from the existing record, and only records whose `key.key()` equals the new key are rewritten. The order matters: the pending series goes back under the old key only when it is in the library, and the new key is removed afterwards.

The scroll branch becomes a Compose `AnimationScope`, reading `value` and calling `cancelAnimation()`. The stop predicate is typed as a plain function. The behaviour should stay the same: a negligible delta is skipped, and if the handler consumes noticeably less than it was asked, the run is cancelled and nothing is added to `consumed`. The slider branch uses `MutableFloatState.floatValue`. The callback still fires only when the snapped value differs from the stored one, so dragging within one step does not repeat it.

For the XML fallback the internal entry point with an explicit config is not something we can call. The public `decodeFromReader(deserializer, reader, rootName)` builds the same codec config itself, so I'll call that and leave a comment saying so. The `input` argument is then unused in this branch. Whoever dispatches into it may still pass the config, which is harmless, but I should check the caller.

Tests should cover the swap branch. When the pending series is in the library it reappears under the old key. When it is not, it does not. In both cases the new key is gone, `previousEditions` gains the entry, and only matching history records are rebuilt. For scrolling, a test should check that deltas under half a pixel are ignored, that an edge cancels without counting, and that the stop predicate cancels. For the slider, one test should check snapping to tenths versus whole numbers and that the callback fires once per step. Route flags and composable keys should come out unchanged.